The registration screen test leaves two behaviours unchecked. It never checks that choosing between SMS and voice delivery for the verification code changes the hint under the choice and changes what is sent with the code request. For the registration agreement link, it only checks which page name the intent carries, not that the web screen really loads that page from the server. Extend the test to cover both, so that the delivery mode and the agreement page cannot quietly break.

Today the registration test types a phone number and a picture code, then asks for a code. It checks that the captcha request carries Phone, CaptchaCode and a Type of "12". It never touches the sms_verif_btn and voice_verif_btn radio buttons, so nothing ties the user's delivery choice to the request. For the agreement link it clicks the ClickableSpan, takes the next started intent, and compares the WEB_TYPE_KEY extra with "web/regist_protocol.html". That only shows which string was passed along. It does not show that WebViewActivity turns it into a URL or loads anything.

For delivery mode I'll check the SMS button and expect verif_tips to read "短信". Then I'll check the voice button and expect "语音". I check them in that order so the voice choice is the one in effect when the code is requested. The captcha request should then carry SendModel "2". That "2" means voice is my reading of the field, and I should confirm it against how the activity builds the request.

For the agreement page I'd rather not assert on the WEB_TYPE_KEY extra, because that only locks in how the two screens talk to each other. Instead I'll start WebViewActivity with the captured intent and read the last loaded URL from the shadow of the web_view_page WebView. It should equal server.baseUrl() plus "web/regist_protocol.html". This needs the android.webkit.WebView import. It also assumes WebViewActivity builds its URL from the same base the test server reports, which I should confirm. The new ForgetPwTest follows a similar pattern of starting the next activity from the captured intent, so the approach fits the rest of the suite.